The deposit list screen's fragment is very hard to maintain. Nearly every call into the Android framework, the list adapter library and the pull-to-refresh layout goes through short, unclear names like `b(Bundle)`, `r()`, `adapter.g(...)`, `mPtrClassicFrameLayout.d()` and `helper.a(...)`. Nobody can tell at a glance which lifecycle step, adapter operation or refresh action is meant. I want this fragment, like the other list fragments, to read in the libraries' real, documented vocabulary, so people can review and change it safely. The screen must behave exactly as it does today.

Today the fragment implements `c_2.b_2` and keeps its list in a `c_2<DepositListEntity, e_2>`. Its lifecycle hooks are `b(Bundle)` and `j()`, and it reaches its host activity through `r()` and formats strings through `a(int, Object...)`. Inside the adapter, `a(e_2, DepositListEntity)` binds a row by chaining `helper.a(id, text)` four times. The refresh side is just as unclear: the retry listener calls `e()` on the frame layout, the results paths call `d()`, and the handler is an anonymous `in.srain.cube.views.ptr.c_2` whose `a(d_2)` kicks off `presenter.refresh()`. The `@z` on `onValue` and `setPresenter` is an annotation whose meaning you can only guess from where it sits.

The worst part is `adapter.g`, which does three unrelated jobs depending on the argument. `g(true)` switches on load-more, `g(view)` installs the loading, empty or error view, and `g(position)` fetches the clicked row. Together with `a(items)` versus `b(items)`, and `l()`, `m()` and `n()` for the three load-more outcomes, it is very easy to swap a replace for an append, or an end for a fail, without noticing. I want each call to say what it does. That means `setEnableLoadMore`, `setEmptyView`, `getItem`, `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` on `BaseQuickAdapter`. On the refresh layout it means `autoRefresh` and `refreshComplete`, under a `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`.

I could leave the calls alone and add comments next to each one, or wrap them in small private helpers. Both options keep two vocabularies alive, and neither fixes the overloaded `g`. The rent, car and tenant list fragments are moving to the same `BaseQuickAdapter.RequestLoadMoreListener`, `BaseViewHolder` and `getActivity()` forms. Using the library's real names here as well keeps every list screen consistent, so a fix in one can be copied to the others. The lifecycle hooks become `onCreate` and `onDestroy`, `r()` becomes `getActivity()`, the annotation becomes `@NonNull`, and `load-more` is requested through `onLoadMoreRequested`.

The behaviour has to stay exactly the same, including the quirks. Before `presenter.refresh()`, the refresh handler still swaps in the loading view. `showLoadMoreError` still marks the footer failed and also sets the error view over the list. `onDestroy` still only calls super. The presenter is still assigned twice. The pay-type switch and the money formatting stay untouched, and so does the click path, which opens the deposit detail screen with `String.valueOf(entity.getId())`. The click listener moves to `addOnItemTouchListener` with the library's `OnItemClickListener`, overriding `onSimpleItemClick`, so I need to check that it receives the same adapter and position.

A few things outside this file need a look. `BaseFragment` has to expose `onCreate`, `onDestroy`, `getActivity` and `getString` in the form I override and call. The project's dependencies have to resolve the `com.chad.library.adapter.base` and `in.srain.cube.views.ptr` classes under these names. `StateViewFactory` has to provide the error view I ask for. I call it as `getNetworkErrorView(refreshCallback)`, so I need to confirm that method exists with that name, or rename it alongside this work. The fragments not yet converted probably need the same pass.

Compiling is the first check. A test should then pin down the contract. `showRefreshData` replaces the rows and ends the refresh. `showMoreData` appends and marks load-more complete. `showNoMore` ends load-more. `showEmpty` and `showError` each end the refresh and install the right state view. `showLoadMoreError` fails the footer and shows the error view. Tapping a row starts the detail screen with that entity's id.